Several fields and methods on Turret, the fish actor in the battle scene, have names that hide what they do. "direction" holds the fish id and is used to index fishInfo and spriteTable. "maxValue" is the maximum hp for the boss health bar. "limit" is the y at which a state-4 arc ends and the fish lands. "soundIndex" selects the effect sequence that the fish trails. "playSound" starts a visual effect. Anyone reading the catch, drawing or shooting logic is misled by these names. The fields and methods should be renamed to match their roles, with no change in behaviour.

Turret drives each fish in the battle. Its byte field direction is never used as a direction. drawLabel and drawBar pass it to game.isTargetFish, and drawLabel uses it to index game.battle.fishInfo. The scene sets it from game.drops[0][k] and uses it to look up spriteTable, and the doc comment above it already says "Fish id". maxValue is only the divisor of the health bar fill, and the scene assigns hp and maxValue together as level * 100 for mode 2 fish. limit is the y that, in state 4, stops the arc: y is snapped to it, the state goes to 0, and effect 0 is started at the fish. soundIndex is passed to game.battle.playSound and also indexes game.battle.sequences to get the effect's length for the cooldown. That makes it an effect id, and playSound starts an effect, not a sound. These names are the whole problem. The logic is fine.

I am renaming: direction becomes fishId, maxValue becomes maxHp, limit becomes landY, soundIndex becomes effectId, and the battle's playSound becomes startEffect. The private updateState only picks a segment from speedX against speed, so it becomes chooseSegment. refresh calls the inherited updateAnimation, which is being renamed updateHitBox on the actor side, so that call site follows too. I will also correct the state-4 comment, which describes "reaching limit" and "plays sound 0", so it matches the new names.

A shallower option is to keep the field names and add doc comments, as was already done for direction. That clearly did not help: the misleading name still appeared at every use site in drawLabel and drawBar. Adding wrapper accessors would leave two names for one thing. A straight rename is the only option that makes the call sites read correctly.

These are public fields and a public method, so every other user must change at the same time. The battle scene's addFish writes fishId, effectId and maxHp and must use the new names. Drone calls updateHitBox. Its own renames, such as getRodTipX, getSurfaceY and heldTicks on the player actor, are part of the same cleanup but do not touch Turret. The battle class must rename playSound to startEffect at its declaration and at any other callers. Anything else that reads direction, limit or soundIndex on a Turret probably exists, and I need to search the whole project for those names. A field called direction on a different class must not be renamed by mistake. Whatever sets limit before entering state 4 still needs to be found and updated.

Behaviour has to stay identical. The landing condition stays state == 4 && y >= landY. The cooldown is still the sequence length plus ImageLoader.pick(3, 8), and it is reset only while the fish is in view. The bar still divides by maxHp only when both hp and maxHp are positive, so a non-boss fish whose maxHp stays zero cannot divide by zero. All literal values, such as the bar colours, the -10 label offset and effect id 0 on landing, stay unchanged.

No new test logic is needed, since this is a rename. A regression check should confirm that the project compiles with no leftover references to the old names. It should also confirm that a mode 2 fish with hp at half of maxHp draws a bar fill of half the inner width, and that a state-4 fish crossing landY ends exactly at landY in state 0 and starts effect 0 once. A trailing fish in view should fire effect 1 and then wait the sequence length plus 3 to 8 ticks.